The test sources cast the result of findViewById to the view type on every lookup, e.g. (RecyclerView) drawer.findViewById(...) or (TextView) row.findViewById(...). Since findViewById became generic in the Android API, those casts are redundant. They add noise, trigger IDE/lint warnings, and make the tests harder to read. Please drop the redundant casts from the view lookups across the test classes, including DropoffTest and the other suites, so that the tests read cleanly. Test behaviour must not change: the same views get looked up and the same assertions run.

In DropoffTest, openList casts the results of drawer.findViewById for R.id.recycler_view_Drop_retrival and R.id.tv_nouser to RecyclerView and TextView. The pickup test does the same for R.id.user_list and re-fetches the drop list with a cast, and the dropout test casts the no-user TextView again. Every one of these assigns straight into a typed local, so the generic <T extends View> T findViewById infers the type and the cast does nothing. The same pattern runs through NotesTest, MessageCenterTest, BackgroundTest, EduBlogTest, UserManageTest, NewsTest and ChecklistTest, so I am treating this as a sweep over the test sources rather than a fix in one file.

Inference only works when there is a target type. So I remove a cast only where the call is the direct value of a typed local or a return statement. In DropoffTest, ((NavigationView) drawer.findViewById(R.id.nav_view)).getMenu() chains a method onto the result with no assignment context. Likewise, ((TextView) parents.getChildAt(0).findViewById(R.id.text_item)).getText() chains onto the result. Without the cast, T would infer as View and getMenu or getText would not compile, so those casts stay. The same applies elsewhere: the CheckBox casts on getChildAt in NotesTest are not findViewById calls at all and also stay.

The ternary in NotesTest's text helper passes an int id, so it is unaffected. Helpers that return findViewById directly, like list in MessageCenterTest and rowCheckBox and row in EduBlogTest, infer from the method's return type. No test needs to change its assertions. The check is that everything still compiles and the existing suites pass unchanged, which shows that each lookup resolves to the same view as before.